The shared helpers in this Robolectric test support file are confusing to read. A doc comment sits on the wrong function, one helper's comment mentions a parameter that doesn't exist, and there is an unused import. Please tidy this up so each helper is described accurately. Anyone writing tests should be able to trust the comments, especially the meaning of the toolbar index. Test behaviour must not change.

In this test helper file, two KDoc comments are stacked above freshProcess. The first one, about opening Main the way a returning user does when the splash sends a plain intent, actually describes openMain. As things stand, openMain has no comment, and freshProcess carries a stray one. tapToolbar is documented as tapping the icon added under [tag], but its parameters are main and index, and it reads rightIconContainer.getChildAt(index). The comment names a parameter that doesn't exist. It also doesn't say which icon each position maps to, so callers have to guess. Finally, assertNotNull is imported but apparently unused here. It should be removed, but I still need to confirm nothing else in the file relies on it.

My plan is to move the returning-user comment down so it sits directly above openMain. I'll rewrite tapToolbar's comment in terms of [index]: it counts among home's right-hand toolbar icons, with 0 for PRO, 1 for security tips and 2 for settings. I'd rather document that mapping than add named constants, because this is a comment-only cleanup and the order comes from how home fills the container. I still need to check that order against the home screen setup.

None of these edits change runtime behaviour, so no new test is needed. The existing tests only need to keep compiling and passing once the import is gone.